Choosing "clear cache data" in the settings screen and confirming freezes the app. The phrame caches, the image disk and memory caches, the network request cache and the temp directory are all wiped on the main thread. The UI locks until that finishes, and the loading spinner that is meant to show progress never gets drawn. The same operation in the plugin's settings screen behaves the same way. The wanted outcome is that the spinner appears and stays visible while the data is cleared, and the UI stays responsive. Once clearing is done, the screen should come back reset as it does today: logged out, camera tutorial shown again, both checkboxes checked, and the "done" message shown.

Right now the confirmation callback's whenReady() calls activityBase.showLoadingSpinner() and then does everything inline. It clears the four dorralor caches and calls dorralorPreferences.clearAllPreferences(). It clears the image loader's disk and memory caches. It blocks on removeAllDataFromCache().get(), then logs out and clears the temp dir. Finally it resets the camera tutorial, refreshes the login mode, re-checks the two checkboxes, dismisses the spinner and shows the snackbar. Because this all runs in one pass on the UI thread, the spinner is shown and dismissed before a frame can be drawn, and the blocking get() plus the file deletion freeze the screen.

I'll split the work in two with an AsyncTask. doInBackground takes the file and cache work: the four clearAll() calls, clearAllPreferences(), the image loader clears, the blocking get() with its logged InterruptedException/ExecutionException, and clearAllTempDir(). onPostExecute takes everything that touches views or activity state: logOut(), MaterialShowcaseView.resetSingleUse, refreshLoginMode(), the two setChecked(true) calls, dismissing the spinner and the snackbar. The order inside each phase stays as it is. One consequence is that logOut() now runs after the temp dir is cleared rather than before, which I think is fine but want to keep in mind. I considered just using the future returned by removeAllDataFromCache() asynchronously. That would only move the network cache off the main thread, though. The disk deletions would still block, so one background phase covering all of it is simpler.

In onPostExecute I'll pass activityBase to resetSingleUse instead of getActivity(). By then the fragment might be detached and getActivity() could return null, while activityBase is already captured. The clearAllPreferences() comment still holds, since the checkboxes are re-checked after the preferences are gone. The task now holds references to the fragment and activity while it runs. If the user leaves the screen mid-clear, onPostExecute will still touch the preferences and the activity. I'm accepting that here, but it's worth watching. clearMemoryCache() in the background is probably fine for the image loader, but that needs a check.

The plugin's preferences fragment has the same pattern, with three caches, no preferences wipe and no logout, ending in a toast. It gets the same split, with resetSingleUse, spinner dismissal and toast in onPostExecute.

Both tests currently call idle() after tapping the positive button. They should pin the new behaviour down. After running one main-looper task, the latest dialog should be a showing ProgressDialog. Then waitUntil it stops showing, and only after that assert that the files are gone, the checkboxes and notification preference are back on, and the tutorial flag is cleared. This shows that the spinner is visible while the work happens and that the final state is only applied after the background phase ends.